The image-loading code names its types misleadingly. The cache signature built from a file's modified and created times is called a corner transform, and the request options are called a thumbnail factory. Call sites should use clear, consistent names without changing loading behaviour.

In the preview fragment I build an ImageRequest from the holder's data source. It picks CacheStrategy.DIRECT or DEFAULT from isDirect and passes a CornerTransform to signature(), built from modifiedMillis + "/" + createdMillis. That object is not a transform at all. It is only a key, so a changed file gets a fresh cache entry. The options come from ThumbnailRequestFactory().withDefaults(), which is really a bag of request options with a placeholder. Other call sites have the same problem: FileInfoRenderer, RowViewHolder, NaagrikRowAdapter, SquareItemPresenter and the CallableTask cases still use the old names, unclear short names like cll.b or cuk, and several builder type names.

I am renaming rather than wrapping or aliasing. A second name for the same thing would only add to the confusion. The rename has to land across every one of those call sites at once, or the build breaks. Behaviour must not move. The key string, the cache strategy choice, the placeholder and the TracedCallbacks-wrapped listener stay exactly as they are. A test should pin down two things. Equal modified/created times must give equal signatures. A change to either time must give a different signature.